The drink total recorder no longer fits the reorganised code. It imports AppComponent from the old backend package, which now lives in the database package. It also reads profile fields the day profile no longer has: dateTime and team. Wanted: the drink, the day's total (drnk-i) and the create request all use the profile's day. The shared team total, the team timestamp and the local saveDrink should only happen when the profile's interval contains the present moment. Until then the build breaks, and an edit to an earlier day could overwrite the public total that partners see.

Today onDataChange builds one updateMap. It holds the drink under users/<uid>/drnk/<day>/<id> and the new total under users/<uid>/drnk-i/<day>, both keyed by DateFormats.format(owner.fragment.profile.dateTime). When profile.team.isEnabled() and the team preference are both true, it adds pub/users/<uid>/drnk and /at. It sends everything through AppComponent.getInstance().updateChildren. It then calls AppState.saveDrink when team.isEnabled() alone is true, and starts DrinkLogCrudIntent.newCreateRequest with dateTime.getMillis(). The profile now exposes day and interval instead, and AppComponent has moved to the database package. So this file has to follow both moves.

I keep the structure and swap what it reads. The day key comes from profile.day, which probably is a DateTime since getMillis is called on it. Both formatted keys stay built from the same value, so the existing comment about the drink and total landing on the same date still holds. The team condition becomes profile.interval.containsNow(). I read this as "the shown day is the current one": only then should the live public total and its timestamp change. A past day's total is not what partners should see as current. I would not keep a separate team flag alongside it. The interval test is what the profile now offers. The comment saying only this flag, not the user preference, guards saveDrink stays accurate after the swap.

One edge case is midnight. containsNow() is evaluated twice, once for the updateMap and once for saveDrink, so across the boundary the two checks could disagree. I may read it once into a local. Whether DateFormats.format accepts the type of day still needs a look. A test should pin down the following. Drink and total share one day key taken from profile.day. The pub/users writes appear only when the interval contains now and the preference is set. saveDrink follows the interval alone. The create request carries day.getMillis().